The subscription screens in the communication module (the route-return page, the route-wait page, the main pay activity and its presenter) refer to their layouts, view ids, strings and colours through names like R$id and R$string. Those names are not how the module's generated resource class is reached from Java source, so these classes do not build against it. I want every one of them to reach its resources the normal way. The behaviour should stay exactly the same: same layouts, same views, same toasts and the same price tip. This matters because nothing else in the payment flow can ship until it compiles.

RouteReturnPage imports four separate types, R$color, R$id, R$layout and R$string, from com.bravotor.plat.communication. It uses them for findViewById on ic_close, btn_continue and tv_tip_free_trial, and for the layout page_route_return. It also uses them for the get_info_failed toast, for the then_price_cancel format string and for color_de000000, which restyles the price inside the free-trial tip. The module's generated R class exposes id, layout, string and color as nested classes. Java source has to name them as R.id, R.layout and so on, and the dollar form is not something the compiler resolves from source. So the cause is only how the names are written. The resource names themselves are fine.

The fix is to import the single R class and write the qualified nested form at each use. I could instead import R.id, R.string and the others one by one and keep bare id.x references. That would bring short names like id and string into scope, which reads badly next to local variables such as int id in onClick, so I stay with R.x.y. The onClick logic does not change. It still shows the toast when productDetails is null or empty, and otherwise passes productDetails.get(0) and getVirtualSkus()[0] to the presenter. updateProductInfo also keeps the same extractPrice call and the same weight of 700 in DisplayUtils.setTextType. Only the way each constant is spelled changes, so the resource values stay the same.

The same pattern runs through the sibling classes, so they have to change together or the module still won't build. RouteWaitPage uses id, layout and string. PayActivity uses drawable, id, layout and string. PayPresenter uses get_info_failed in three failure paths. Other files in the module probably use the dollar form too and need the same treatment. I also need to check that no import of R$drawable or R$color is left unused after the switch.

A test should mainly prove that the module compiles and that each screen inflates its layout without a missing view. On RouteReturnPage, pressing continue before updateProductInfo has received a non-empty list should still show the get_info_failed toast. Once a product arrives, the tip should contain the formatted price, with the colour applied to that substring.